The hand-written data binding classes compare variable and property ids against bare integers: 10 for the handler, 17 for the report, 0 for "everything changed", and numbers such as 4, 19 or 26 for individual report fields. These numbers only mean something while the generated id table happens to assign the same values. Adding or renaming any bindable property can shift them, and then views quietly stop refreshing or the wrong view updates. Every binding class, including the share-report preview, should refer to these ids by name so that each one stays tied to the property it stands for.

In the share-report preview binding, `setVariable` takes id 10 as the handler, reports it as set, and stores nothing. It routes id 17 to `setReport`, and `setReport` then calls `notifyPropertyChanged(17)`. `onChangeReport` turns each incoming field id into one dirty bit. 0 marks 0x1, which is in every field mask, so the whole report refreshes. 4 and 5 mark 0x100 and 0x200, 19, 20, 22 and 23 mark 0x8 through 0x40, 26 marks 0x4 for the title, and 28 marks 0x80. Nothing in this class connects those numbers to deepHour, sleepScore, title and the rest. The only link is the order of the ids in the generated table.

That order is the problem. The ids are assigned from the set of bindable names across the whole app. One new property anywhere can move `title` off 26 or `report` off 17. The integers would still compile, and nothing would fail. The dirty bits would just land on the wrong view, or on none. The same literals are spread through the report, developer, play-music and main bindings, so I am fixing them all together and not only this file.

I considered private constants in each class, but that only renames the guess. I am importing `com.veldatia.sleep.BR` and using `BR.handler`, `BR.report`, `BR._all`, `BR.title` and the other fields directly, so the compiler enforces the link. Several of the other bindings use these ids as `switch` case labels. That works only if the BR fields are compile-time constants, which they probably are in an app module, but I still need to check. In this file the checks are `if` comparisons, so it does not matter here.

The behaviour has to stay exactly the same. The handler branch in `setVariable` still accepts the value, does nothing with it, and still returns true. Any unlisted id still returns false. Every property keeps the dirty bit it has now, and `_all` still marks 0x1. The comments that cite raw numbers, such as "Id 10" and "26 sets 0x4", need rewording to name the BR fields, or they will drift out of date.

A test should call `setVariable` with `BR.handler`, `BR.report` and an unrelated id, and check the results are true, true and false. It should check that setting a report notifies `BR.report`. Then it should fire each named field id through the observable and confirm that only the matching text view refreshes: the title for `BR.title`, the wake time for `BR.wakenTime`, and so on. `BR._all` should refresh all eight views.